The household survey list screen's location callback implements a `LoadListener` interface from an unclear `callbacks` package and exposes a `loadHouseholds` method. Nothing ties it to the Play Services location-settings check that is meant to start location updates. It should be a standard Play Services success listener, like the other location callbacks in the app, so that it can be registered directly.

`HouseholdSurveyCallback` does two jobs. It is the Retrofit `Callback<HouseholdHodResponse>` for the HOD request, and it is the trigger that calls `requestLocationUpdates` with the activity's `locationRequest`, its `surveyCallback` and `Looper.myLooper()`. The trigger side ignores its argument and is wired through `callbacks.LoadListener.loadHouseholds`. The other location callbacks are moving to or already implement `com.google.android.gms.tasks.OnSuccessListener`: `ElectricityBoardLocationCallback`, `SurakshaLocationCallback2` and `ArogyaLocationListener`, whose methods become `onSuccess`. This class should follow the same pattern so it can be passed to a settings-check task's `addOnSuccessListener`.

I am implementing `OnSuccessListener` raw and keeping `onSuccess(Object)`, because the argument is unused. I could parameterise it on `LocationSettingsResponse` as the Suksha and Electricity classes do, but the raw form keeps the signature unchanged. The Retrofit half stays as it is. The caller in `HouseholdsSurveyList` probably still needs a look to confirm that it registers this object as a success listener. The looper requirement still applies: updates arrive on the calling thread. A test should check that `onSuccess` requests updates with the activity's request and callback.